The user-info screen uses vague or clashing local names. The sex picker callback stores its choice in `tx`. `BirthdayToAge` declares locals `month` and `day` that shadow the birth-date fields, so the code only works because it reaches the fields through `this.`, and a comment has to warn readers about it. I want clear names that say what each value is, with no change in behaviour.

In the sex picker callback, `tx` holds the label chosen from `list`. It is shown in `sexTv`, and only "女" maps `sex` to 0, while everything else maps to 1. Calling it `sexText` says what it is, and I'm using the same name for the matching picker in the update-user screen so the two read alike. The bigger problem is in `BirthdayToAge`. It declares local `month` and `day` and fills them from `Calendar` (month plus one, then date). It then subtracts `this.month` and `this.day` to get the birth month and day. That shadowing is easy to misread, and the Javadoc line explaining it exists only because of it. If I rename the locals to `monthNow` and `dayNow`, next to the existing `yearNow`, the bare `month` and `day` can only mean the fields. The `this.` qualifiers and the warning line can then go.

The arithmetic must stay the same. `yearMinus` is `yearNow - year`, `monthMinus` is `monthNow - month`, and `dayMinus` is `dayNow - day`, with the result still written to the static `age`. The comment's example, one day before the birthday giving 19 instead of 20, should still hold. I need to check that no other use of the fields inside this method needed the `this.` prefix. A test should pin down birthday-today, one-day-before and one-month-before cases, confirming the age is unchanged.